The bottle-drop animation listener no longer builds: it calls a dp-to-pixel helper that the app's shared utility class does not provide. The bottle drop should work again, with the bottle sized and centred exactly as on resume so nothing flashes.

When the drop animation ends, BottleDropListener replaces the bottle's layout parameters to prevent a flash back. The bottle is 130×231 dp, centred horizontally with SolmeToApi.screenWidth / 2 minus half its width, and its top is at bottleTop minus a fifth of the bottle view's current height. It converts dp with AppUtils.dp. The utility class's single converter is dpToPx, which rounds dp times the system density, and MagicBottleActV2 already uses dpToPx in onResume. So the listener probably points at a method that no longer exists.

I will switch the three calls to dpToPx and leave the arithmetic alone. Using the same converter as onResume matters. If the width or x offset were rounded differently, the bottle would jump by a pixel between the two layouts, which is the flash this code is meant to stop. Any other callers of AppUtils.dp still need a look. A test should check that the listener's width, height and x match the onResume layout for a given density.